The channel graph screen has a round button that switches between the 2.4 GHz and 5 GHz bands. No test covers it, so a regression would go unnoticed. We want coverage showing that pressing the button changes the toolbar title and the networks listed in the SSID spinner, and that pressing it again switches back.

The tests for ChannelGraphActivity already open the 5 GHz view through the open5Ghz helper and check the spinner selection there. Nothing exercises the fab_button, which is meant to toggle the band. I want one test that starts on 5 GHz and clicks the button. It then checks that the toolbar_title text equals the 2 GHz string resource (its key is spelled frequencs_2ghz_active, and I match that spelling) and that the spinner's adapter now lists the 2.4 GHz networks. Clicking once more should bring back the 5 GHz title. To read the title I need a TextView import.

I check the adapter entries through SsidSpinnerAdapter.getEntry instead of the spinner's displayed views, because that avoids layout concerns. Entries 1 and 2 should be "HomeNet" and "Neighbour". Index 0 is probably an all-networks entry, so I skip it. I compare the titles against resource strings rather than literals so the test stays independent of locale. I don't check the adapter after the second click. The title alone shows the toggle works both ways.